The dialog for editing an AA set's name and type still calls its reactive loading code, fragment lifecycle hooks and argument handling through short, unclear names. The rest of the app now uses the plain, readable library and framework names, so this dialog no longer fits and is hard to follow. It should use the same readable names for observables, subscriptions, observers, context, arguments and detach handling as its sibling fragments. It must also read its group names from the list state field the other code now uses. Loading, display and save behaviour should stay exactly as they are.

Today `loadGroups` builds its background load through `q5.a_2.a` with an `a_2.a_3` source. It chains `.c(s5.a_2.b())`, `.h(z5.a_2.b())` and `.f(...)`, and receives results in an `e_2` observer whose callbacks are `d` for each item, `c` for completion and `onError`. The handle is an `f_2` that is cancelled with `.b()`. The fragment also uses `A0()` for its context, `I2` to attach arguments in `newInstance`, `y0()` to read them in `onActivityCreated`, and overrides `H1` to null `aasetListener`. None of these names says what it does. The neighbouring fragments are moving to RxJava's `Observable`, `Observer`, `Subscriber` and `Subscription` and to the standard fragment calls, so this file has to move with them or it will not fit the code around it.

The mapping follows from how each name is used. The source that emits one `ListState` and then completes becomes an `Observable.OnSubscribe` whose `call` does `onNext` then `onCompleted`. The observer callbacks become `onNext`, `onCompleted` and `onError`, and `.b()` on the handle becomes `unsubscribe()`. For the two scheduler calls I use `observeOn` with the main-thread scheduler holder and `subscribeOn` with the default scheduler holder, the same holders the other fragments import. The load itself runs off the main thread and the callbacks touch views, so those are the right two. `A0()` becomes `getContext()`, `I2` becomes `setArguments`, `y0()` becomes `getArguments()`, and `H1` becomes `onDetach`, which still calls super after clearing the listener. In `onAttach`, `getCallbackTarget()` becomes `getCallbacks()` to match the base fragment's accessor.

There is one data change. `ListState` exposes the group pairs as `filters` in the code I am aligning with, not `groups`. I switch both readers: the size check in `onNext` and the loop that collects `pair.name` in `onCompleted`. The condition stays `size() < 2`, which hides the list and shows the text view. The loop still builds `groupNames` before the adapter is made.

I keep the flow as it is and do not restructure it. One option would be to fold the completion work into `onNext`, since only one item is ever emitted. But `onCompleted` depends on `aaSetDetail` having been stored in `onNext`, and the comment there documents that order. Moving it would change the behaviour in a rename-only pass. The same goes for the `System.gc()` in `onError` and for unsubscribing at the end of both completion and error. Because `subscribe` returns before the scheduled callbacks run, `loadSubscription` is assigned by the time `onCompleted` or `onError` calls `unsubscribe()` on it. The cancellation of an earlier load at the top of `loadGroups` keeps its null guard.

The field type changes to `Subscription` and the `q5` imports give way to the `rx` ones. The scheduler holders are referred to by their full names inline, because two different classes share the name `SchedulerHolder`. The comment on `save` still mentions H1 nulling the listener, so that reference should now point to `onDetach`. Other callers of `newInstance` and implementers of `EditAasetListener` are unaffected, although `getCallbacks` on the base fragment needs a look to confirm it exists with that name.

A test should check that `newInstance` stores `gposition`, `cposition` and `item` and that `onActivityCreated` reads them back. It should check that a state with fewer than two filters shows the text view and hides the list, and that two or more fills the adapter with each filter's name. It should also check that detaching clears the listener.